The search tab for the Indiluxe section keeps doing work for a view that no longer exists. When the user navigates away, or the fragment's view is torn down while it stays in the back stack, the landing-page sub-category request and the search-suggestion subscription keep running. The popular-products collection also stays tied to the fragment rather than its view. Late results can then touch stale or null views, leak them, or crash. Any work that updates the UI should stop when the fragment's view is destroyed.

Right now the RxJava call to HttpService.getMenLandingPageData("b-indiluxe") subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel that request. onNext then builds the luxury component list and pushes it into views. suggestionsDisposable is already a field, but I can't find anything tied to the view lifecycle that disposes it. It is probably handled only in onDetach, which still needs a check. The popularProductIndiList collection runs in lifecycleScope and uses flowWithLifecycle on the fragment's own lifecycle. When the view is destroyed and later recreated from the back stack, that first collector keeps writing into clTopPicks and rvTopPicks from the old view. A second collector is then added on top of it.

For the Rx call, I'll keep the Disposable from onSubscribe in a new field. I'll dispose it, together with suggestionsDisposable, in a new onDestroyView override, before calling super. Keeping the Observer style is the smallest change here. It avoids rewriting the call to subscribe with lambdas or moving it into a CompositeDisposable. For the flow, I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, which is the standard fix. The collector is then cancelled with the view and started fresh for each new view. Disposing a Disposable that is null or already disposed does nothing, so it is harmless if onDestroyView runs before the request was ever made.

A test should rotate the device, or push and pop the fragment, while the landing-page request is still in flight. The test should then check three things: no callback reaches the old views, there is no crash, and only one popular-products collector is active after the view comes back.